The naming feature's "liked names" screen, which opens from the name library's share entry, has no test coverage. Nothing checks that the collected names are listed newest first, that swiping a row open and confirming deletion removes the name both from the list and on the server, or that starting a name vote works. That means refusing with a "2-10个名字" prompt when too few names are picked, and sending the chosen full names once names are selected. These flows need a regression test so that later changes cannot quietly break them.

Today the naming tests exercise the library, recommendations and the start-recommendation list, but the liked-names vote screen reached through `R.id.txt_share` goes untested. I want one end-to-end test, in the same style as its neighbours, that drives the real UI against the stub server. It should go through `FateDataModel` for setup and checks, and through `AppTestSupport` helpers for waiting and finding views.

For setup I open the library, throw away the activity it launches itself, and collect three given names under the surname "欧阳" by calling `getCollectName` with the `cid()` params plus name, surname and keyWord. That keeps the stub data under my control. Tapping the share entry should land on `OwnNameLikeVoteActivity`. I wait for the `rvList` adapter to report three items and then assert that row 0 shows "欧阳清泽", the last one collected. That pins down newest-first ordering, and it is probably the stub's behaviour, which I still need to confirm.

Deletion sits behind a swipe-to-reveal `SlideLayout`. A real fling under Robolectric would be flaky, so I open row 2 directly with `setOpen(true, false)`, settle, tap `item_delete`, and confirm via `pin_dialog_sure`, which I look up across windows because it lives in a dialog. I then wait for the "已取消收藏" toast. After that the adapter must hold two items, and `getNameLike` must also return two collected entries. The second check keeps the test from passing on a purely local list removal.

For the vote, `toolbar_right_btn` enters select mode, and I check that the `imageView34` marker on row 0 becomes visible. Pressing `btnShare` with nothing selected must show "2-10个名字" and must not reach the server, so I assert that `lastQuery("naming/makeNameVote")` is null. This edge case matters because a regression there would create bogus votes. I only test the empty-selection path. I don't test the ten-name upper bound, because with two items it can't be reached.

Next I tap `line_vote` twice and press share again. I wait for the makeNameVote query and then URL-decode it, since the Chinese names arrive percent-encoded. The decoded query must contain "name=欧阳清泽,欧阳瑾瑜", which fixes both the comma-joined format and the selection order. Both calls to `line_vote` resolve through `liked.findViewById`, which returns the first match. Whether that picks two different rows or toggles the same one depends on how the adapter handles that id, and I need to check it before trusting this step. The expected string should tell me quickly if my assumption is wrong.

No production code changes. The test only needs new imports for `CollectNameEntity`, `OwnNameLikeVoteActivity`, `SlideLayout` and `URLDecoder`. It reuses the existing `open`, `click`, `tapRow` and `library` helpers from this test class.